The members injector for the exhibitors presenter still refers to types under short, unclear package names: the event bus, the injector interface and the provider interface. It also still uses the old app configuration type. Sibling injectors, such as the sponsors fragment, floor plan and speaker pager injectors, are moving to the real library types and the current configuration type. This one should match them so it compiles against the same classes and receives the same event bus and configuration instances as the rest of the app. Its behaviour should stay the same.

ExhibitorsPresenterFactory implements a MembersInjector for ExhibitorsPresenter. It holds five providers: JobScheduler, the event bus, AppPreferences, a configuration object and Context. It exposes a constructor and a static create that take them in that order. Its imports come from unclear single-letter packages. The bus is d.g.a.d_2, the injector interface comes from e and the provider interface from g.a. The configuration type is AppConfig. The other injectors in this group now use com.squareup.otto.Bus, dagger.MembersInjector, javax.inject.Provider and ConfigProvider. If this file stays as it is, it will disagree with whatever module supplies those bindings.

I am keeping this a type-level swap: the bus becomes Bus, AppConfig becomes ConfigProvider, and the interfaces come from dagger and javax.inject. I will not rename the fields, even though connectivityProvider actually carries the configuration. The speaker pager injector has the same mismatch and keeps connectivityProvider for its ConfigProvider, so renaming here would be a separate cleanup. I also keep the parameter order of the constructor and create unchanged, so callers keep passing the same arguments, just with the new generic types.

The injectMembers body and the ExhibitorsPresenter fields still need a look. Those fields must be declared as Bus and ConfigProvider, or the assignments will not compile. Any module or component that calls create with the old provider types also has to move with this change. A test should build the injector from stub providers, inject a presenter, and check two things: each field receives the matching provider's value, and the bus field holds the same Bus instance the rest of the app posts to.